The receiver registration in the human-detection PIR settings screen gates on the bare number 26 for the SDK version check. Readers have to know which Android release that is. The check should name the release it means, with no change in behaviour on any device.

Today the fragment builds an IntentFilter for DoorbellApplication.savePropertyAction. When Build.VERSION.SDK_INT is at least 26, it registers propertyReceiver through the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it falls back to the two-argument overload. The comment already says "API 26+", but the code uses a bare 26, so the intent depends on the reader knowing the API table. Build.VERSION_CODES.O has the value 26, so I compare against that constant instead. The >= comparison and both branches stay exactly as they are. This is purely a readability fix, and I'm not restructuring the registration.

There are no new edge cases, because the threshold value is identical and API 25 and below still take the plain overload. I'm not touching the comment or the flag choice here. Whether the flag's own minimum API matches this threshold probably deserves a separate look. No test change is needed, but an existing check of registration on both sides of the threshold would still pass.